The file-detail screen crashes with a NullPointerException when a record has neither a top-level nor a second-level category id, meaning h1 and h2, or d1 and d2, are both null. The screen should open normally in that case and leave the label unset instead of crashing.

In FileManageListDetailActivity, when the result list comes back and h2 is null, the code loops over result.getResultobject() and calls h1.equals(...getId()) to find the top-level name for tv_1. The block for tv_2 does the same with d1 and d2. The only guard is on the second-level id. If the first-level id is also null, the first equals call throws and takes the activity down. I'm adding an h1 != null check before h1.equals, and a d1 != null check before d1.equals.

I could swap the operands and call getId().equals(h1). That only moves the risk to a null id from the server. I could also hoist the check outside the loop. Checking inside the condition is the smallest edit and keeps the loop shape the same. With a null first-level id, tv_1 or tv_2 keeps whatever text it already had. The h2/d2 non-null branches may need a similar look.

A test should load a record with both ids null and confirm the activity neither crashes nor sets a name. It should also confirm that a matching h1 still fills tv_1.